Deleting selected download records sometimes removes the wrong entries, skips some of them, or fails partway. This happens when the record list changes while the delete is running on a background thread. The delete should act on exactly the records that were listed when the user confirmed, whatever the main thread adds or removes in the meantime.

At present the delete task walks `listener.fragment.accessRecords(listener.fragment)` from the last index down to 0. It reads the live list once for the size when the loop starts, then again at every step: twice for the map lookup, and once more to pass the record to `AppUtils.deleteRecord`. The task runs off the main thread, and the main thread can add or remove rows in the meantime. When that happens, index `i` can point at a different `RecordBean`, or be past the end of the list, between checking the selection and deleting. Walking backward only guards against the task's own removals. It does nothing about changes made elsewhere.

My fix is to copy the list into a new `ArrayList` in the `DeleteRunnable` constructor, which runs on the main thread when the dialog is confirmed. The loop then indexes only that copy. I'd rather not add locking, because the main-thread code that changes the list would probably need the same lock and I haven't traced that code. The selection logic stays as it is: null means unselected, and only ids mapped to true are deleted. A test should change the live list after the task is built and before `run()`, then check that exactly the selected records from the copy are passed to `deleteRecord`.